In the audit-trail class, three methods take positional parameters called wdParam1, wdParam2 and wdParam3. These are the per-field and per-field-group checks for changes to compliance parameters, and the NF525 before/after operation logger. From the signature alone a reader cannot tell which argument is the control, which is the reason text, and which is the "subject data" flag. That makes call sites error-prone and the bodies hard to review. I want each parameter to carry a name that says what it means. Behaviour, parameter order and the overloads must stay exactly as they are.

Today fWD_verifie_Evolution_Parametres_Conformite_Ce_Champ takes three WDObjet arguments called wdParam1, wdParam2 and wdParam3. Inside the method, wdParam1 is treated as a control. The code reads its PROP_MODIFIE property, copies its value into wdValeur_d_origine, and reads its PROP_LIAISONFICHIER binding, both directly and through WDIndirection. wdParam2 only fills the "Motif:%1" slot of the chaineConstruit format. wdParam3 is tested with getBoolean() to choose between fWD_ajoute_Operation_Changement_Donnees_Assujetti and the other branch. The group method uses wdParam1 as the group it walks with enumereChamp, and it forwards wdParam2 as the third argument of the per-field call. The NF525 before/after method feeds its three arguments straight into "Paramètre:<%1> : %2 -> %3".

The problem is readability, not behaviour. The real meaning of each parameter is only visible by following how the body uses it, so I am choosing names from that usage. For the field method I will use wdParamChamp, wdParamMotif and wdParamIs_Donnees_Assujetti. For the group method I will use wdParamGroupe_de_champ and wdParamIs_Donnees_Assujetti, which matches the flag it passes down. For the NF525 method I will use wdParamParametre, wdParamAvant and wdParamApres, which line up with the parameter, before and after placeholders of its format string. I am keeping the wdParam prefix because the surrounding code style expects it, and because it keeps parameters visually separate from locals such as wdChaine or wdA.

Another option would be to add comments in the empty doc blocks and leave the names alone. Comments drift, though, and they do not help inside the body where wdParam1 shows up again and again. A rename is purely local to each method, since Java callers bind by position and never by parameter name. That means nothing outside these methods needs to change. I still need to confirm that no generated reflection or name-based dispatch relies on these parameter names. Java does not keep parameter names for that purpose by default, so it is probably fine.

Everything else must stay untouched. The traiterParametre calls must keep their position indices (1, 2, 3) and type codes (138, 16, 1). The two-argument group method must keep indices 1 and 2 with codes 138 and 1. The initExecMethodeClasse labels must not change either. Only the variable on each side of those calls changes. The convenience overloads for the field method, with one and with two arguments, must be renamed in the same way so they stay consistent. They must keep supplying an empty WDChaineU for the reason and WDBooleen(false) for the flag.

The main risk in a rename like this is missing one use. That would leave a reference to an old name, which the compiler catches. It could also swap two names inside the long chaineConstruit array, which the compiler does not catch. In that array the order must remain motif first, then the control's binding, then the indirected current value, then the original value. The group loop must keep passing wdMotif_saisi as the reason and the renamed flag as the third argument. It must also keep re-enumerating the same group variable on every pass of the loop.

Because no behaviour changes, the main test is that the code still builds. Beyond that, a useful check is to call the field method with a modified control, a known reason and each value of the flag. The test should confirm that the formatted string still places the reason, binding and values in the same slots, and that the flag still sends the entry to the subject-data operation when it is true. For the NF525 method, passing distinct before and after strings should still produce "Paramètre:<p> : before -> after".